The generated serializer for PlaceV2Page.Unknown relies on two things that are not part of the kotlinx.serialization runtime. One is the project-local EatsComposeUtils.emptyArray, used for its empty type-parameter serializers. The other is an addClassAnnotation call for attaching its discriminator annotation. It should use the library's own equivalents, like the other generated serializers, so it builds and behaves consistently against the real runtime.

Right now PlaceV2PageUnknownSerializer builds a PluginGeneratedSerialDescriptor for "ru.mimezo.client.feature.layout_constructor.data.snippetsv2.PlaceV2Page.Unknown" with zero elements. It attaches DiscriminatorAnnotation2(14) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. The descriptor's class annotations are set with pushClassAnnotation in the runtime, and the shared empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I switch to those and add the import. I could keep a local empty-array helper, but pointing at the library constant removes the dependency on an unrelated utility class. It also matches what the sibling serializers (AddressCellSerializer, GeoPointSerializer, SummarySerializer and the rest) are being changed to.

The annotation value 14 and the serial name must stay exactly as they are, because polymorphic dispatch probably reads that discriminator from the descriptor. Whether any other file still references EatsComposeUtils.emptyArray needs a look. A test should check that the descriptor's annotations contain a DiscriminatorAnnotation2 with 14. It should also check that typeParametersSerializers returns an empty array.